The updater code in AppUpdater checks the Android version against a bare number, 24, in two places. A reader has to remember which release that means. The two checks also need to stay in step. Both should state plainly which Android release they mean, with no change in behavior.

Right now apkDir() picks context.getFilesDir() when SDK_INT is at least 24 and "/sdcard" otherwise. installApk() repeats the same test with the literal 24 to decide whether to go through FileProvider.getUriForFile. The comment on apkDir() speaks of Android 7.0, but the code says 24. Anyone reading it has to map the number to the release, and nothing shows that the two checks are meant to be the same threshold.

I'll replace both literals with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison and its ">=" meaning stay exactly the same. I could pull the check into one helper shared by both methods, but swapping in the named constant keeps the change small and clear. It's worth grepping the project for other bare SDK numbers. No new test is needed, since behavior on either side of API 24 doesn't change.